When a scanned QR result comes back to the user QR code screen, it is passed through an extra dialog-helper step that pulls an intent out of the result before routing. The result should go straight to the router so this screen handles scan results the same direct way and no longer depends on that helper.

Right now, when the scan result arrives in UserQrCodeActivity, a posted Runnable calls IntentRouter.route with DialogHelper.extractIntent(data) rather than with data itself. That import appears to exist only for this call. The router probably already knows how to read the returned Intent, so the extraction step is redundant here. I would rather pass the result straight through than keep a wrapper that strips it down first. That also lets me delete the DialogHelper import, which ties this screen to an unrelated utility.

The call stays inside the post so timing is unchanged, and the false argument stays as it is. Because only this file changes, I still need to check that IntentRouter.route accepts the raw data Intent, and how it treats a null or empty result. A test should scan a code from this screen and confirm it still routes to the same destination as before.